The parameter of `setGroupType` in the group user info dialog is called `group2`. That name says nothing about what it holds. The same kind of numbered name is used for the log tags in the video players. It should read as group info so the method is easy to follow and maintain.

`setGroupType` takes a `GroupInfo` named `group2`. When it is null, it hides `groupTypeView`. Otherwise it sets the text to either the `creategroup_grouptype_open` string or the `creategroup_grouptype_q` string, depending on `GroupUtils.isLocked`. The trailing "2" is unclear and suggests there is a second group somewhere, which makes a reader look for one. I am renaming it to `groupInfo` to match its type. I am not changing any behaviour. The null check, the `isLocked` branch and the strings all stay as they are.

The name is local to the method, so no caller is affected. I only need to update the two uses inside the body. It still needs a look whether a field in this class is already called `groupInfo`. If so, the parameter would shadow it, and I should confirm that no line in the body meant the field.

The same cleanup is going into the video fragments. `tag5` and `tag6` become `logTag`, and every `Logger` call that uses them, including those in the listeners, has to follow. No test is needed beyond compiling.